In the account details screen, the search condition sent to the member account-details request lives in a local variable called just `str`. That name says nothing about the value. A reader has to trace the code to learn it is the URL-encoded search condition. Rename it so its role is clear, with no change in behaviour.

In `getGoodsList`, `str` starts as the raw `condition`. It is then replaced with `URLEncoder.encode(condition, "utf-8")` and passed to `HttpApi.accountDetailsOfMember`. If `UnsupportedEncodingException` were thrown, `str` would keep the unencoded value, and the comment above the try block says this. The name `str` hides that the request gets the encoded form, which matters because passing `condition` by mistake would send an unencoded query. I'm renaming it to `encodedCondition` and updating the comment that names it.

I'm not restructuring the method, for example into a helper that returns the encoded string. A rename keeps this a pure readability fix, in line with the similar renames elsewhere: `str1`/`str2`/`str4` to `available`/`frozen`/`waitEntry` in the wallet screen, and `str` to `body` in the bank card upload. The variable is local, so nothing outside the method changes. No new test is needed. The request should carry exactly the same encoded value as before.